Natural spawning of Zygons in this mod currently produces extra mobs. Whenever the Zygon spawn-condition check passes on a server level, a Zygon is summoned at the checked spot. This happens even if the caller only wanted a yes/no answer, and the game's own natural spawn then proceeds on top of it. The result is doubled Zygons and spawns that bypass normal spawn handling. The check should only decide whether a spawn may happen and should have no effect on the world. Sibling spawn conditions share the same problem and should behave the same way.

Today ZygonNaturalEntitySpawningConditionProcedure.execute evaluates its dimension, block-below and related conditions. When they all hold and world is a ServerLevel, it also summons FenvotixDoctorWhoModModEntities.ZYGON at x, y, z with MobSpawnType.MOB_SUMMONED and zeroes the new entity's motion, then returns true. A null summon result is ignored. On non-server accessors it returns true without spawning. So any caller asking "may a Zygon spawn here?" gets an extra Zygon as a side effect, and the natural spawn that the true result allows adds another one.

The fix is to make the predicate pure: drop the summon block entirely and return true only when the conditions hold. I'm not keeping the spawn behind a game-rule check or some other guard, because a condition procedure has no business mutating the world. The spawn-placement mechanism already creates the entity when it gets true. Once the summon is gone, the Entity, EntityType and MobSpawnType imports and the entities registry import are unused, so they go. ServerLevel, Level and WorldGenLevel stay, since the dimension checks still probably need them. The doc comment should say only that true means every condition holds.

The same pattern exists in the Abzorbaloff, Kantrofarri, Marsh Dalek, Exxilon native and Nestene duplicate conditions, so I'm removing it there as well. A test should confirm that a passing call on a ServerLevel adds no entities and still returns true. It should also confirm that a failing call returns false, and that the return value matches the pre-change result for the same inputs.